QiYuView only builds its button and offset helper when it is created with the (Context, AttributeSet) constructor. Created any other way, such as from code with just a Context, the view has no button. Every constructor should produce a fully built, usable view.

Right now only QiYuView(Context, AttributeSet) calls createView(context). The other three constructors, (Context), (Context, AttributeSet, int) and (Context, AttributeSet, int, int), just call super. A comment in the two-argument constructor says so: the other constructors leave the button and its offset helper unset. Inflating from XML probably goes through the two-argument path, so that case works. Constructing the view in code, or through a styled inflation path, leaves those fields empty. Any method that uses them will then probably fail or do nothing.

The fix is to call createView(context) in each of the other constructors as well, and update the comment. I could chain the constructors through this(...) instead. But the four-argument super requires a newer API level, and chaining could change which defStyle values reach the superclass, so I am keeping the separate super calls. Each constructor runs exactly one super, so createView still runs once per instance. A test should create the view with each constructor and check that the button child exists.